Robolectric tests in the social test suites each hand-roll the same wait loop: they call compose.waitUntil with a timeout and drain the main looper on every poll. The repetition is noisy and easy to get subtly wrong. The tests should use one shared polling wait, so waits read uniformly across the suites.

Today the ChatJobsTest reply test sends the reply broadcast, then calls compose.waitUntil(20_000) with a lambda. The lambda first calls ShadowLooper.idleMainLooper() and then checks that the latest toast is "Message sent" and that "on my way" shows up in the other user's messages. BuddiesJobsTest does the same thing through a local `until` helper with 10_000 ms. Idling the looper inside the condition is what lets the broadcast receiver and the toast run at all. If anyone drops that call, the test just times out.

I want a single waitFor helper, probably on SocialSetup since both tests extend it. It should idle the main looper and poll, with an optional timeout. The call in BuddiesJobsTest passes 10_000 explicitly. The ChatJobsTest call passes nothing, so it falls back to the helper's default. That default needs checking against the old 20-second budget, because the broadcast round trip may need it. Once no test uses ShadowLooper directly, its import can go. The assertions stay unchanged: the exact message order is still checked after the wait.